Several methods in the SDK adapter class use cryptic or misleading local and parameter names: the package manager is called `persona`, the package info is `s`, the URL passed to `openURL` is `_u`, the SDK init callback's result string is `arg0`, the layout inflater is `la`, and a WebView error parameter is capitalised as `Description`. This makes the code hard to read and review. I want these names to say what they hold, with no change in behaviour. The matching HTTP response variable in the WeChat adapter should get the same cleanup.

The adapter works, but reading it is harder than it should be. In `checkPackageSign`, the `PackageManager` from `m_mainActivity.getPackageManager()` sits in a variable named `persona`, and the `PackageInfo` it returns is `s`, so a line like `s.signatures` tells the reader nothing. `openURL` takes `_u` and passes it to `Uri.parse` inside a `Runnable`. The `SFOnlineInitListener.onResponse` callback compares `arg0` against "success" and "fail". `showPopwindowView` inflates `R.layout.popwindow_layout` through `la`. The WebView client's `onReceivedError` has a parameter named `Description`, which breaks Java naming conventions. None of this is a bug. The names are simply opaque.

I am only renaming, each time to the type or role: `packageManager`, `packageInfo`, `_url`, `result`, `inflater`, `description`. I am not restructuring any of these methods, and I am leaving `arg1` in `onResponse` alone because I am not sure what it carries. Guessing a name would be worse than keeping the placeholder. In the WeChat adapter, the `HttpResponse` named `rp` gets the same treatment. There I pick `response` rather than `result`, because a local `String result` already holds the entity body in that block.

There are a few things to check. `_url` is captured by the anonymous `Runnable`, so it must stay `final`, and the use inside `run()` has to follow the rename. Renaming a parameter of the overridden `onReceivedError` does not affect the override, because only types matter for the signature. Its body is empty, so nothing else refers to it. In `onResponse`, `result` should not shadow anything the callback uses; it probably doesn't, but a quick look at surrounding fields is worthwhile. Every use inside each method has to be updated together, or the build will catch it.

Since behaviour should not move at all, a test mainly needs to pin down that the class still compiles and does the same things. `openURL` should still start an `ACTION_VIEW` intent for the given string. The init callback should still log the same success and fail messages. The popup should still inflate and show its WebView. The WeChat request should still parse the body on an OK status.